Two problems with the tracking frequency setting. A stored frequency that includes leftover seconds appears in hours or minutes, which rounds the seconds away. Also, an hour interval of zero can be saved. The screen should show the exact stored value and refuse a zero hour interval.

When the controller turns the stored currentFrequency into a display value, the hour branch only checks remainderValue, which is the whole minutes past the hour. If those minutes are non-zero, it shows everything in minutes. Any seconds below a minute are silently dropped, so a value like one hour plus some seconds is shown wrong. I'll check currentFrequency % (60 * 1000) first. If that leftover is at least 1000 ms, I show the value in seconds (currentFrequency / 1000, unit 0), and seconds is the only unit that shows it exactly. Sub-second leftovers still get ignored, as they are now. The existing minutes check stays as the fallback.

On save, the hours path (position 2) already rejects values above 23 but accepts 0. I'll add an earlier check for timeInMillis == 0 that shows "Interval should not be ZERO" and returns before saving. A test should cover three things: one hour plus 30 seconds shows as seconds, 1 h 30 min still shows as 90 minutes, and 0 hours is rejected.